The binding classes for our layouts, including the dialog-buttons binding, are built on an in-house binding support package. They implement its base interface and look up each child view through its helper, casting every result by hand. That keeps a parallel copy of functionality that AndroidX View Binding already provides, and the classes do not implement the standard binding interface. I want these binding classes to sit on the standard AndroidX View Binding types. Their behaviour must stay the same: same view lookups, same failure when an ID is missing.

Right now DialogButtonsBinding implements ViewBindingBase and resolves primaryButton, titleText, secondaryButton and inputText through BindingUtil.findChildView. Each result gets an explicit cast to MaterialButton, TextView or AppCompatEditText. A null result breaks out of the missingId block. Three of those lookups use IDs whose names differ from the field names: confirmButton fills secondaryButton, dialogTitle fills titleText, and lastInput fills inputText. The other bindings (ActionRowBinding, FormLayoutBinding, ProfileFormBinding) follow the same pattern, so I'm converting them together.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic in the return type, so the hand-written casts go away and the declared local type drives inference. I'm keeping the missingId block, the null checks and the ID-to-field mapping exactly as they are. Only the lookup call and the interface change. I'll keep the comment about the confirmButton and dialogTitle mismatch, since it still applies. ViewBinding requires getRoot; the class probably already provides it through ViewBindingBase, but that needs a check.

The bindingsupport imports will no longer be used in these classes. Whether BindingUtil and ViewBindingBase can be deleted depends on other callers, and I still need to look for those. The build also needs the androidx.viewbinding dependency available. A test should inflate the dialog-buttons layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of the four IDs still fails the same way and reports that ID.